The wallet detail screen shows no options menu in its toolbar, although it already handles item selection. Its event-bus and logging calls also use short, unclear method names instead of the libraries' readable public API. The screen should show its menu, and its event subscription and logging should read and behave like the rest of the app.

Right now `MyWalletDetailActivity` subscribes to the event bus in `initData` and unsubscribes in `onDestroy`, using `EventBus.c().p(this)` and `EventBus.c().s(this)`. The scroll listener logs the last visible item with `Logger.c`. I can't tell what those short names mean, so I'll switch to `EventBus.getDefault().register`, `unregister`, and `Logger.d`. Sibling screens like `MyWalletActivity` and `SendLuckyMoneyActivity` are getting the same cleanup, for example `post` in place of `k`. I'm keeping registration in `initData` and unregistration in `onDestroy` rather than moving them to other lifecycle methods, so the subscription lifetime stays as it is.

The menu gap has a clear cause. `onOptionsItemSelected` returns true for the item it handles, but nothing ever inflates a menu, so that item can't appear. I'll add an `onCreateOptionsMenu` that inflates a wallet-detail menu resource and then defers to super, the same pattern `MyWalletActivity` uses. That resource still needs a check that it exists and declares the ids `onOptionsItemSelected` compares against. A test should confirm three things: the menu item shows in the toolbar, tapping it reaches the existing handler, and an event posted while the screen is open is delivered, with nothing delivered after it is destroyed.